Logging and handler-thread handling across the location code are scattered. SensorDirection reports caught exceptions through one helper. Other classes use several different exception formatters and logger classes from different packages. Shared handler threads are taken and given back through a thread utility in some places and through a separate manager in others. This makes it hard to switch log output or event reporting on and off from one place, and hard to track thread lifetimes. The goal is for SensorDirection, like its neighbours, to send all error logging through the single project logger and to acquire and release its sensor thread through the same manager everything else uses.

SensorDirection currently catches Throwable, or Exception in one spot, around nearly every risky step. These include sensor registration and unregistration, the hasSensor probes, the compass and gyro direction calculations in the polling handler, the remap call, the sensor-event processing paths and the listener callback. Every catch hands the throwable to ThrowableFormatter.logThrowable along with TAG and a short label such as "Orientation_Direction", "has_sensor", "remap error " or "sensorevent 2". The polling thread comes from ThreadUtil.acquire("tx_sensor_thread") when the class starts and goes back through ThreadUtil.release with the same name at shutdown.

The problem is not a wrong result. It is fragmentation. Neighbouring files are moving to one Logger in app.ar.classify, with error, log, record and isEnabled entry points. A LogConfig class holds the print switch and the event listener, and hands out the log listener from LogCallbackHolder. Any line still routed through ThrowableFormatter escapes that switch and those listeners. The threads have the same issue. NaviDirection is being moved to HandlerThreadManager for "Mag_conf_thread" and "navi_direction_thread", and TraceLog already releases "th_loc_extra" through HandlerThreadManager. If SensorDirection keeps using ThreadUtil, named-thread bookkeeping stays split across two mechanisms. Whether those two share reference counts still needs a look, and moving everything to one manager removes the question.

The substitution is mechanical, but the details matter. Each Logger.error call keeps the same TAG, the same label string (including the trailing space in "remap error ") and the same throwable, so nothing that greps or parses these messages has to change. I am not merging the separate try blocks. The comment in the polling handler says the gyro update sits in its own try so that a compass failure still lets the gyro heading update, and that isolation stays. Logger.hasSensor is already on Logger, so the capability probes stay as they are.

For the thread, acquire and release must keep the exact same name, "tx_sensor_thread". A mismatch would either leak the thread or release one that another user still holds. The release at the end of shutdown stays after the unregister calls and after the notifyHandler cleanup, as now. I still need to confirm that HandlerThreadManager.acquire returns a started HandlerThread whose getLooper is usable at once, as the SensorHandler constructor expects. I also need to confirm that it counts acquisitions per name the same way ThreadUtil did, so that a second start/stop pair works.

Beyond this file, the imports of ThrowableFormatter and ThreadUtil should go once nothing references them. I should check the rest of the project for remaining callers before deciding whether those helpers can be deleted. The same sweep is happening in GnssStatusAnalysis, MatchLocationInfo, PosMatchResultImpl and others, so the imports there must point at app.ar.classify.Logger.

A test should start and stop SensorDirection twice in a row and assert that "tx_sensor_thread" is alive while running and released after the last stop. It should also make SensorHub.register throw and verify that Logger.error receives TAG, "Orientation_Direction" and the throwable, and that the output is suppressed when LogConfig's print switch is off. Finally, it should force the compass calculation to throw and check that updateGyroDirection still runs.